The record-account response message class does not compile. It refers to the protobuf lite builder type by a name that does not resolve, and its builder-taking constructor is private. It should compile and be constructible from its builder, like the other message classes being fixed alongside it.

Right now RecordAccount$RecordAccountResponse imports `com.google.protobuf.GeneratedMessageLite$Builder` and uses that name as the parameter type of its builder constructor. That name is not a resolvable Java type. The builder is a nested class, so it has to be written as `GeneratedMessageLite.Builder`. I will drop the bad import and use the qualified nested form, since `GeneratedMessageLite` is already imported. That is simpler than importing the nested class directly, and it matches the sibling classes.

The constructor is also private. The code that calls it, presumably the message's builder in `build()`, probably lives in a separate top-level class rather than as a true nested class, so it cannot reach a private constructor. I will make it package-private rather than public, which keeps construction within the package. The `noInit` constructor does not need to change. The request, Photo, RecvedIncome, ServiceAddress, DeleteBook and other message classes need the same adjustment. A test should show that the module compiles and that building a response through its builder, serializing it and parsing it back all work.